The Sandies side game still uses the old field and method names, while the shared side-game base class and its neighbours (Birdies, Eagles, Chip ins) now use a common set. As a result, Sandies does not fit the registry that builds every game by index, and its setup flags no longer say anything to the code that reads them. It should be brought onto the same vocabulary as its sibling games. The per-hole counting for each side and the configuration values must stay the same, so existing rounds score as they did.

Today `SandiesRule` sets fields such as `category`, `listed`, `teamBased` and `netScoring` in its constructor. It overrides `scoreCell`, `createCell` and `isEnabled`, and reads hole data through `players` and `scorecard`. On each hole it walks five slots. It counts a player for a side when that player is in play, the status flags masked with 0xe0 equal 160, and the strokes are at or under par. It then hands the two counts to `updateScore`. The base class it extends now declares `scoreHole`, `getResult`, `getValue` and `check`. It works through `holeState` and `store`, and its constant fields have different names. The registry instantiates `new SandiesRule(32)`, so the class has to line up with that base.

I'll rename rather than redesign. The base notes that the constants are set "in this order", and Birdies and Eagles use the same positional order. So I'll carry each old value into the field in the same position: 4, true, false, true, true, false, false, false, true, false, false. The values stay identical, and only the names change. The other mappings follow the same pattern. `isPlaying` becomes `isMarked`, and the team A and team B tests become `isMarkedFirst` and `isMarkedSecond`. `getStatus` becomes `store.getFlags`, `getStrokes` becomes `store.getScore`, and `updateScore` becomes `addTeamCounts`. I'll keep the raw score from `store.getScore` rather than switching to `strokeValue` the way Birdies does, because that would be a behaviour change, not a migration.

`check` stays unconditionally true. `getValue` and `getResult` delegate to `moneyValue` and `sumRating`, matching Birdies, and both helpers still need a look in the base. A test should pin the per-side counts on a hole where a player is on both sides, where a player's score is exactly par, and where the flags do not match, and it should confirm the flag values read back unchanged.